The history's check for whether a group is muted builds the group's key and reads the Groups screen choices on its own. It should use the same shared key and lookup as everywhere else, so dropping a muted group's messages always matches what the screen shows and says ("não lê e não guarda").

Today mutedGroup hashes "grupo|" plus conversationKey with SHA-256 into lowercase hex. It then mutes a group entry when the key is in blockedGroups, or when it is not in allowedGroups and blockAllGroups is on. That repeats the key derivation and the rule inline, so any other place that decides this can drift from it. I am moving the derivation into GroupKeyHasher kind 0 and the rule into KeyRepo.lookup. blockedGroups is checked first, so a key in both sets still counts as muted, as it does today. allowedGroups wins over blockAllGroups. Anything else falls back to blockAllGroups or the muted argument.

That last argument can change results, so I still need to check what GroupKeyHasher passes for it; it is probably false. The invoke result is cast to Boolean, so the kind must really return one. The contact tasks move from PhotoSaver to kind 1, and their call sites need the same look. A test should check that non-group entries are never muted. It should also cover a blocked key, an allowed key with blockAllGroups on, and an unlisted key with the flag on and off, all using the same hex key format as before.